The timer test class sets up, on its own, the same unbindable timer service behaviour that the shared test base now provides for every test. The duplicated setup and the imports it drags along add noise and risk drifting out of step with the shared version. Timer tests should rely on the common base setup and stay tidy.

Right now `setUpTimer` in `TimerTest` sets the computation scheduler handler and sets `TimeService.phase` to `STOP_PHASE`. It then declares the `TimeService` component unbindable on the shadow application and turns off `setUnbindServiceCallsOnServiceDisconnected`, so the screen's first bind stays unconnected. The shared `AppTest` setup now declares `TimeService` unbindable for every test, because on a device a flags-0 bind to a service nobody started connects nothing. That makes the per-class unbindable call redundant, and I drop it along with its comment. The `ComponentName` import then has no use, and the `ExerciseAdapter` import looks unused in this file too, so both go.

I am also dropping the `setUnbindServiceCallsOnServiceDisconnected(false)` call. I still need to check that `AppTest` sets it, or that the timer tests don't depend on it. If neither holds, I keep it here rather than lose that behaviour silently. The rest of `setUpTimer` stays as it is: the scheduler hook, the phase reset, clearing the sound pool and the media player listener. The existing timer tests should pass unchanged. The main thing to confirm is that the screen's first bind still stays unconnected, now coming from the base class.